The serializer for NetworkPermissionSettingResponseData still calls the unclear helper Intrinsics.l, with the name first and the value second. It should use the standard Kotlin null-check, as the rest of the codebase now does, so these checks read clearly and stay consistent.

Today serialize calls Intrinsics.l("encoder", encoder) and Intrinsics.l("value", value), and deserialize calls Intrinsics.l("decoder", decoder). Each call passes the parameter name first and the object second. The name l says nothing about what the call does. It is probably a null-parameter check, given the arguments. Other classes are moving from f0_2.l, RuntimeChecks and the app.topics Intrinsics to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I could keep a local alias, but the target API is the readable one, so I switch to it directly.

The main risk is argument order. I have to swap it in all three calls, because checkNotNullParameter(value, "name") puts the value first. Left unswapped, the calls would not compile, because the second parameter is a String and encoder, value and decoder are not Strings. I should also confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal. A test should pass null as the encoder, the value and the decoder, and expect a failure that names that parameter. Normal encode/decode round-trips should stay unchanged.